When the app update download fails, because the server returns an error status or the connection breaks, the progress bar stays on screen and the user is never told. The failure should close the progress dialog and show a "下载失败" (download failed) message. A non-OK response must also not be saved and installed as the update file.

Right now AppUpdator's download runnable calls client.execute(get) and goes straight to the entity. It never looks at the status code. A 404 or 500 body therefore gets streamed into the output file and passed to down() as if it were the update. When an IOException or ClientProtocolException occurs, the catch blocks only print the stack trace. pBar stays visible and the user gets no feedback.

I'll check the status line right after execute, and for anything other than HttpStatus.SC_OK I'll throw an IOException carrying the status line text. That sends both network errors and bad responses down one path. ClientProtocolException is a subclass of IOException, so its separate catch can go, along with its import. The single IOException handler then cancels pBar and shows the alert through $$.alert.

This runs on a background thread, so I still need to check that $$.alert and pBar.cancel are fine to call from here, or else post them to the UI thread. A test should confirm that a non-200 response never reaches down() and that the dialog closes with the alert shown.